The image picker code uses terse or misleading local names: li, bm and iv in the loaded-image handler, obj and mData in the adapter, mImgUri and mDirPaths as locals in the scanner, and the misspelled "Radio" in the sample-size calculation. These should become descriptive names so the code reads clearly, with no change in behavior.

In handleMessage, the handler casts msg.obj to ImageLoader.LoadedImage and pulls out its bitmap and imageView. It sets the bitmap only when the view's tag still equals the loaded path. The locals are li, bm and iv, which say nothing about what they hold. I am renaming them to loadedImage, bitmap and imageView. The check stays exactly as it is: it still calls toString on getTag and still needs a non-null tag, as the comment says. I am not adding a null guard or changing the condition, because this is a readability pass only.

The same cleanup applies elsewhere. In ChooseData, obj becomes path and mData becomes paths. In ScanRunnable, locals with an m prefix, which looks like a field name, lose the prefix. In ImageLoader, widthRadio and heightRadio become widthRatio and heightRatio. No behavior should change, so the existing tests are enough, along with a check that recycled cells still get the right bitmap.